The channel lookup reopens the APK and parses its signing block on every call, and every request asks for the channel. That is repeated file I/O on a hot path. The channel should be read once for a given APK and reused.

Today getChannel opens a RandomAccessFile on context.getApplicationInfo().sourceDir each time, finds the block with CHANNEL_BLOCK_ID, and parses the JSON for "channel". An exception presumably falls back to some default value. Since each request calls this, we pay for the file read and parse every time, even though the result only changes if the APK path changes. I'll move the reading into a private read(path) and keep two static fields, the last path read and its channel. getChannel then compares the current sourceDir with the cached path and only reads on a mismatch. Keying on the path, not just a "loaded" flag, covers an update that moves sourceDir.

Concurrent requests can hit this at the same time, so I'll make getChannel synchronized. That is simpler than double-checked locking and cheap once the value is cached. One effect is that a failed read is cached too, so it is not retried for the same path. I accept that, since a failed read on one APK is unlikely to succeed on retry. A test should confirm that repeated calls with the same sourceDir open the file once, and that a different path triggers a fresh read.